The inspections list view-model factory implements an interface named `b_2` and holds its dependencies as `f` types, both from a package called `Ca`. It is unclear what these are. Sibling factories use their own odd-named types, so the factories do not match each other or the rest of the dependency-injection setup. The factory should implement Dagger's standard factory contract and accept Dagger providers, matching the other view-model and service factories. That way the Dagger graph can wire it directly and readers can see what it does. Its behaviour must not change: a new view model on each `get()`, with no caching.

Right now `InspectionsListScreenViewModel_Factory` implements `b_2<InspectionsListScreenViewModel>`. It stores three `f`-typed sources, one each for `SubmittedInspectionFormRepository`, `VehicleRepository` and `SessionService`. Both the constructor and the static `create` take those same `f` types. The class comment says every `get()` builds a fresh view model and caches nothing. The constructor comment says the providers are kept without null checks, so a null one only fails at `get()`.

The problem is the types themselves. `Ca.b_2` and `Ca.f` have unclear names and sit in an unclear package. Other factories use different but equally unclear pairs, such as `EventsProvidersManager` and `ButtonContent` in `OfflineSyncService_Factory`. So there is no common contract, and it is hard to confirm these classes plug into Dagger as intended.

I am switching the imports to `dagger.internal.Factory` and `dagger.internal.Provider` and retyping the fields and parameters to match. I prefer this to keeping the current types and adding adapters, because Dagger's own types are what generated components expect. Adapters would just keep the confusion in place. I am using Dagger's internal `Provider` rather than another provider interface so that all factories in this group share the same one. The other factories in this change take the same route, so they stay consistent. The fields stay `final`, the assignments stay the same, and `create` still returns a new factory from the three arguments. Null providers are still accepted without a check.

Anything that calls the constructor or `create` with the old `f` instances has to pass `Provider` instances now. The places that build these factories still need a look, and so do the factories not covered yet. A test should check three things. First, each `get()` returns a distinct view model built from the current values of all three providers. Second, `create` gives the same result as the constructor. Third, the project compiles against the Dagger component that uses this factory.